When an interstitial and a native ad are requested back to back and the interstitial's first network fails, the fallback continues in the native group instead of the interstitial one. The interstitial never appears and native items get consumed. Each failure should continue within its own group.

Right now `showNextItem()` picks its group by checking the scheduler's `adType` field. That field probably holds whichever type was requested most recently. The loader failure callbacks in `NativeAdPresenter` and `InterstitialLoader` call it with no arguments, so an interstitial that fails after a later `showAd(activity, 0)` advances `nativeItemIndex` and dispatches a native item. I could save and restore `adType` around each request, but overlapping requests would still race. So I am passing the type explicitly instead. `showNextItem(int type)` branches on it, `dispatchAd` forwards it, `InterstitialLoader.loadAd` passes it on, and `NativeAdPresenter.show` and the per-network loaders capture it as a final value for their callbacks.

The test should request an interstitial, then a native ad, using the local config, where the interstitial group's first item goes unfilled. It should then assert that the Facebook native is shown and that the adt interstitial's shown count is exactly 1. That proves the fallthrough stayed in the interstitial group.